The rent-house edit screen no longer builds against the current shared header bar and RxJava/lifecycle APIs. The header still uses a background setter the bar does not offer, and the detail request uses unclear chained calls. The screen should compile again, keep its blue gradient header, and stop the detail request when the screen goes away.

In initHeaderBar, RentHouseEditActivity builds the HeaderBar and chains setCloseIcon, setLineVisibility, setBarBackground with shape_bg_blue_gradient, and setStatusBar. Probably HeaderBar no longer has setBarBackground, or it does not return the bar. Sibling screens such as SecondHouseEditActivity are moving to the same fix. The fix is to drop that call from the chain and set the gradient directly on headerBar.getRootLayout() with setBackgroundResource. The status bar color and the white title text stay the same. To test it, check that the header still shows the gradient behind a white title.

In the detail load, the chain calls .a(E()), whose meaning is unclear. What it needs is a lifecycle binding, so I replace it with compose(bindToLifecycle()). The type argument is KKHttpResult<RentHouseItem>, because applyCommonTransform apparently emits the wrapped result and the NetSubscriber receives a KKHttpResult in onSuccess. A test should confirm that the detail still loads and that the request ends when the activity is destroyed.